The listener classes named ClickActionListener4 and ClickActionListener5 have names that do not match the rest of the listener naming and read inconsistently next to each other. They should be known as ActionClickListener4 and ActionClickListener5 everywhere they are referenced. Behaviour must stay exactly the same: the same toasts and the same visibility changes for each kind.

ViewActionTask's run switches on a kind value and casts target to a concrete listener type before acting on it. Kind 25 casts to ClickActionListener4 to get its activity for a toast. Kind 26 casts to ClickActionListener4 to get its view, and kinds 27, 28 and the default case cast to ClickActionListener5 for the same purpose. The comment above the default case also names ClickActionListener5 as the expected type for any kind above 28 or below 0. Once the classes are renamed, every one of these casts and the comment have to use the new names, or the file stops compiling or the comment goes stale.

This is a pure rename, so the switch structure, the toast text and the View.VISIBLE calls all stay as they are. ToastOrVisibilityTask's holder field and constructor parameter need the new type too. The class declarations and any other users probably change as well and still need a look. A compile check plus the existing tests that drive each kind, including the default branch, should show that behaviour is unchanged.